When a user opens the progress tracker with weight as the selected metric and taps "log manually", the app should behave differently depending on whether a NeoHealth Onyx scale is paired. With no scale paired, it should offer the scale option. Once a scale is paired, it should open the plain number input for entering a value. Today the scale-related path does not seem to follow the metric actually selected, so the wrong dialog can appear. This matters because users with a paired scale should log quickly, and users without one should learn about the scale. A regression test should lock this in.

MetricsSummaryPresenter.isCurrentMetricSupported is meant to report whether the selected metric is one the Onyx device can measure. It does this by passing getSelectedMetric().getName() to isSupportedMetric. The device's metric keys are identifiers such as "weight", the same form stored in usersettings.selected_metric_1. A metric's name is probably a display label rather than that key, so the exact comparison would seldom match. The fix is to compare getSelectedMetric().getType() instead, and to update the doc comment so it says "type" rather than "name".

I thought about loosening the check, for example matching names without regard to case. That would tie behaviour to display strings, which can change or be translated. The type is the stable identifier, so it is the right thing to compare. The exact-equality contract stays as it is; only the field being compared changes.

I also need to check what decides between the scale offer and the number input when "log manually" is tapped. The test I plan reads as if a stored device.neo_health_onyx.mac_address means a scale is paired. I should confirm that in the code that reads that setting rather than assume it. The test should cover both branches in one flow. First, log in to the demo account, set usersettings.selected_metric_1 to "weight", turn off feature.enable_progress_tracker, and switch to ProgressTrackerFragment. Clicking menu_item_log_manually should then show a NeoHealthOnyxUnitPickerDialog. After dismissing it, store a MAC address and click again. The latest dialog should now be a NumberInputDialog, and I will also assert it is not the picker.

This belongs in ScaleTest next to the existing measurement test, and it needs imports for assertFalse, NumberInputDialog and NeoHealthOnyxUnitPickerDialog. The waits use range.waitFor with a condition that never becomes true, so they simply let the UI settle for a fixed time. I am unsure whether setting feature.enable_progress_tracker to false is what makes ProgressTrackerFragment use this presenter. I should check that so the test really exercises MetricsSummaryPresenter.